The ABHA details screen builds its date handling on calls to an opaque string helper, `n00.p_2.n0`. The same helper shows up in other screens across the app, and nobody can tell from reading the code how it splits. Date-of-birth splitting here should rely on the standard Kotlin string operations, so the behaviour is obvious and maintainable while the results stay the same.

In this screen `reversedDate` is built in one of two ways. When `dateOfBirth` is set, it is split on "/". When it is empty, the result of `formatMillis(dateOfBirthMillis)` is split on "/" instead. Either way the parts are reversed and joined with "-". `dateParts` then splits either `dateOfBirth` on "/" or `reversedDate` on "-", and `canSubmitFinal` depends on getting exactly three parts. Every one of these splits goes through `n00.p_2.n0`. Its name says nothing, so a reader has to trust that it is a plain delimiter split. I plan to call `kotlin.text.StringsKt.split` directly with the same delimiter arrays, `ignoreCase` false and limit 0. That is the plain, unbounded split these call sites already seem to rely on, so the number of parts should not change.

Other callers of `n00.p_2.n0`, `y0` (trim), `Q` (contains), `l_2.M` (replace), `r_2.D0` (takeLast) and the `n00.f_2` regex need the same treatment in their own files. I would rather replace every use than wrap the helper, because a wrapper keeps the obscurity in place. The edge cases to check are an empty `dateOfBirth` and values with extra or missing slashes. A test should pin down that "dd/MM/yyyy" gives three parts, that the fallback from millis yields "yyyy-MM-dd", and that `dateParts` matches both ways in.